The merchant's deal screens misbehave in a few edge cases, and the tests do not pin them down. A pull-to-refresh that fails without network should not stop the next pull from reloading. On board 1, a booking that is neither repair nor service should show no status, even in a recycled row that showed "维修" before. The history filter popup should open under the title bar, flush right, on boards 3, 4 and 5. Opening a request or visit detail offline must not crash: taps should wait, and commit should say "暂无数据". The seed needs such a board 1 booking, and the home badge must match it.

The list test for requests on board 3 only covers pulls with the network up. It waits for twelve rows, pulls, and expects ten. Nothing checks what happens when a pull fails. A failed pull can probably leave the list's refresh state stuck, so the next pull does nothing. I want the test to fail one pull offline, bring the network back, and then expect the usual reload to ten rows. That shows one failure does not block the next pull.

To switch the network I use Robolectric's ConnectivityManager shadow. Going offline sets the active NetworkInfo to null. To come back online, I need the real info the emulated device had, so I store it in a static field just before nulling it and restore it afterwards. Making up a NetworkInfo would not match what the app checks. I keep this in one private helper, since two tests need it.

For the status column, the seed needs a booking of neither kind, so I add 1000 to board 1 and update the class comment. Board 1 then has three accepted bookings, and its home badge goes from 4 to 5. The badge test in the home tests must change with it, or it fails for a reason that has nothing to do with the home screen. The new test opens board 1's store list and waits for three rows. It confirms row 0 shows "维修", then asks the adapter for position 2 plus the header count, passing row 0's view back in as the view to reuse. That forces recycling, which is the real risk. The adapter probably sets the status only when the booking has a kind and never hides it otherwise, so a fresh row looks fine and a reused one keeps the old text. Checking that ll_item_stats is GONE on the reused view covers this.

For the history popup I loop over boards 3, 4 and 5, because the layout differs enough per board that one board passing proves little. After the clicks I idle the main looper so the popup gets laid out. Then I read the WindowManager.LayoutParams of the popup's root view. I assert the content has a width, so a zero width cannot make the comparison pass trivially. I also assert that x equals the title_view width minus the content width, with the board id in the message.

The offline detail test is the riskiest. The list loads online first, then the network goes off before the row opens, so the detail request fails. On the request screen, choosing success and tapping the deal time must not open a picker. The test checks that the latest dialog is null or not showing, since ShadowDialog may hold none. Choosing failure must still offer the reasons, because that list is local; picking the first must fill in "救援人员不足". On the visit screen, the result time, success and deal time taps must not crash or show a dialog. Commit must show the "暂无数据" toast and keep the activity open. The guards themselves probably belong in RequestDealActivity and ToStoreDealActivity, where the detail is read without a null check, and that still needs a look.

The store list part of that test needs the network back on before it loads, then off again before the row opens. The order of the toggles matters, and the helper's saved info has to survive it.